The blood-pressure record screen, and several related screens and models, refer to layouts, strings and drawables by bare integer IDs. Nobody can tell from the code which dialog title, button label or layout is meant. The numbers also break silently whenever resources are added, removed or renumbered, so they can show the wrong text or inflate the wrong layout. I want every one of these references to name the resource it means, with no change in what users see: the same layout, the same dialog texts and icons, and the same show/hide status messages.

Today `BPRecordScreen` passes a literal integer to the `BaseScreen` constructor as its layout, along with `RecordPickerModel.class` and 4. It builds two `PromptContent` dialogs, a SAVE-type one and a DELETE-type one. Their titles, button texts and icons all come from `AppContext.getString` calls on numeric IDs, plus two numeric drawable IDs. The list-state handler later picks a status message from two more numeric string IDs, depending on which branch it takes. `BPNoteScreen`, `MeasureDetailsScreen`, `ScheduleEntry` and `RecordPickerModel` do the same thing. Several of these files share the same numbers for the common cancel, save and delete labels and for the two prompt icons.

The fix is to add `import com.health.app.obvalin.R;` to each file and replace each literal with its `R.layout`, `R.string`, `R.drawable` or `R.array` field. Every field must name the resource that the number resolves to right now, or behaviour changes. I check each one against the generated resource table and don't go by what the variable name suggests. In `BPRecordScreen`, the locals `message` and `confirmMessage` are probably not what their names say. In the other screens the fourth `PromptContent` argument is the cancel label, and `confirmMessage` resolves to `dialog_cancel`. So the local names are unclear, but the resource each number points to is what counts. Some referenced resources may lack a clear name today, like the overwrite title, the positive label or the delete title. Those may need a name added in the resource files, which still needs a look.

Building a lookup helper or a constants class of my own would still hard-code the numbers, so I'm not considering it. The `R` class is already generated and stays correct when resources change. Nothing here uses an ID as a `switch` label, so it doesn't matter whether the `R` fields are compile-time constants. The constructor order, the `PromptType` values, the listeners and the `ListState` arguments stay exactly as they are. Only the ID expressions change.

The shared IDs have to map to the same name everywhere: `dialog_cancel`, `dialog_save`, `dialog_delete`, `bg_prompt_save` and `bg_prompt_delete`. Otherwise two screens could drift apart. A test should open the record screen and check that it inflates the expected layout. It should also open both prompts and compare their title, the two button texts and the icon with the current build. Finally it should step through both list-state branches and confirm the status message still matches the one shown today for each.